The config adapter still calls the old shared helper class FileUtils2 to decrypt values marked as encrypted when it reads the XML config, and to encrypt them when it writes. The helpers are being consolidated across the codebase. This file needs to follow along so it keeps compiling and round-trips encrypted values exactly as before.

AppConfigAdapter imports FileUtils2 and uses it in two places. When loading, it checks each element's "encrypted" attribute and calls the decrypt helper with key 0x10. When saving, it encrypts any value whose name is in encryptedNames using 16 and marks the element as encrypted. Other handlers (AboutSyncrify, Activity, Reporter) are moving their date formatting, numeric checks and name resolution to CommonUtil in the same sweep. So this adapter should point at CommonUtil too instead of keeping a lone dependency on the old class.

The change is only the import and the two call sites. The arguments stay the same, including 0x10 on read and 16 on write, which are equal, so stored files still decrypt. I'm not adding a shim that forwards from FileUtils2. Having two names for one helper is what this sweep gets rid of. I still need to confirm that CommonUtil.encrypt and decrypt behave exactly like the old methods. A test should write a config with an encrypted entry, read it back, and check the value is unchanged. It should also check that an entry without the encrypted flag is still read as plain text.